The AppJSBridge members injector, like its sibling injectors and factory, is typed against `MembersInjector`, `Provider2` and `Provider3` from a package called `unnamed`. The purpose of those types is unclear, and they do not line up with the standard Dagger and JSR-330 interfaces that the rest of the injection setup expects.

The injector should be expressed in terms of `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.Lazy`. Wiring code can then hand it ordinary providers and lazies, and readers can tell what each injected field actually is.

Today `AppJSBridge_MembersInjector` implements `MembersInjector<AppJSBridge>` from the `unnamed` package. It holds eleven dependencies, each typed as `Provider2<...>`, and its constructor and static `create` take them in one fixed order. Two static helpers matter most. `injectRestClientProvider` stores a `Provider2<RestClient>` unresolved, so the bridge fetches a fresh `RestClient` each time it uses one. `injectIPerfTestHelperLazy` takes a `Provider3<IPerfTestHelper>`, and its comment says it expects a lazy wrapper like the one `DoubleCheck.lazy` builds. The class already carries `@DaggerGenerated` and imports `DoubleCheck` and `InjectedFieldSignature` from `dagger.internal`, so the Dagger machinery around it is the real one. Only the three `unnamed` types are out of step.

That mismatch is the cause of the problem. `Provider2` is clearly used as a plain provider, and `Provider3` as a lazy. In Dagger, `DoubleCheck.lazy` probably returns a `dagger.Lazy`, and component code hands out `javax.inject.Provider` instances. Keeping private look-alike types means every caller has to adapt between the two worlds, and the names tell a reader nothing. I will switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.Lazy`. Then I will retype every field and every constructor and `create` parameter to `Provider<...>`. `injectRestClientProvider` will take a `Provider<RestClient>`, and `injectIPerfTestHelperLazy` will take a `Lazy<IPerfTestHelper>`.

One option is to keep `Provider2` and `Provider3` and make them extend the standard interfaces. I am not doing that. It would preserve names whose meaning is unclear, and it would leave a second type hierarchy that anything crossing into Dagger-produced code still has to convert. Mapping each type directly onto the interface it already behaves like is simpler and removes the indirection entirely.

A few details need care. The field `iPerfTestHelperLazyProvider` stays a `Provider<IPerfTestHelper>` even though the inject method now takes a `Lazy`. The `injectMembers` body probably wraps that provider with `DoubleCheck.lazy` before calling the helper, and I need to confirm that call still type-checks against `Lazy`. Parameter order also matters more than it looks. `jsBridgeDelegateProvider` and `bridgeDelegateProvider` are both `Provider<JsBridgeDelegate>`, so swapping them would still compile. I will keep the order exactly as it is, to match `create`, the constructor and the injection steps.

The migration spans more than this file. `AppJSBridge_Factory`, `BaseJSBridge_MembersInjector` and `MaintenanceJSBridge_MembersInjector` use the same `unnamed` types and need the same treatment. The maintenance injector also has single-letter `dagger.internal` imports and an `@e` annotation that become `DaggerGenerated` and `InjectedFieldSignature`. The injected fields on `AppJSBridge` itself, `restClientProvider` and `iPerfTestHelperLazy`, must have types matching what the helpers assign, and that still needs a look. Any other place that builds these injectors, or implements `Provider2` or `Provider3`, will also have to move over.

A test should pin down three things. First, `injectRestClientProvider` stores the exact provider it is given, so each use by the bridge resolves again. Second, a `Lazy` built from `iPerfTestHelperLazyProvider` resolves its target at most once, however many times the bridge reads it. Third, after `create(...).injectMembers(bridge)` runs, every field holds the value from the matching argument position. The test should give the two `JsBridgeDelegate` providers distinct instances, since the compiler cannot catch a swap between them.